Mobs whose type attacks from range still hit without any visible missile, because the client never learns a mob type's attack kind. A strike with no attack effect should instead play the type's own blow or, for ranged types, a homing missile that travels and lands.

Today the entity-type block of the world data gives each type its layers and a UTF name, then moves on. Nothing says how the type attacks. The mob-strike message reads the damage and a short effect id and, whenever both the mob and the target are known, calls setEffect(effectId, 0, 1), as if every strike ended in an AutoEffect on the target. I want to keep that message as it is and let effect 0 mean "the mob type's own strike". The code that plays the strike then needs the type's attack kind, so the type record has to carry it.

I'll read one short after the name and store it in the type's width field, with 139 meaning a homing missile. The field name is unclear for this use, and I still need to check that nothing else reads width as a size. I could have packed the missile into the effect id instead, but that id already names the attack effect that lands on the target. The server has to write the short for every type, including types that fall back to default layers, or the rest of the stream goes out of step. The tests should check that the player's shot is a SpriteMover, and that the last shot lands (owner becomes null) before the kill counts as done.